A CAM upgrade plugin test is missing for domains whose OPMN topology lists only components the plugin does not upgrade, such as a WebCache instance. For these, `examine()` should report the domain as already upgraded, and a test should pin this down so it cannot regress.

The existing test covers the bread-crumb path: after a first run, a second `CamPlugin.examine()` returns `PluginStatus.ALREADY_UPGRADED`. It does not cover a domain whose `opmn/topology.xml` has an `ias-instance` holding only a `WebCache` component, which is probably a type the plugin does not handle. In that case there is nothing to upgrade, and the wanted answer is the same `ALREADY_UPGRADED` status rather than an error or a request to run. I still need to check that `examine()` actually gives that today. The only code change here is the test.

The test builds a temporary domain in `@TempDir` with a minimal topology that has one instance, its instance-home, host and port, and one `WebCache` component. It calls `Globals.setStandaloneInstall(false)` so the domain-based path runs, and sets `MW_HOME` and a `DomainConfig` on a `PlanStep` named "SYSCOMP". The global flag may carry over into other tests, so their setup is worth a look.